When a user picks the save option in the validate section but hasn't typed a result name yet, the section reopens with the error option selected instead. The save choice should be remembered and shown as selected even while its name is still empty.

Right now, when the section refreshes, it marks saveButton as selected only if getResultVarName() is non-null and also has a length greater than zero. Any other value, null or empty, falls into the else branch, which selects the error option and disables the save text. So a user who chose save and hasn't entered a name gets switched back to error the next time the section redraws. The model probably records "save chosen, no name yet" as an empty string, separate from null, so the length check wipes out exactly that state.

The fix is to treat only null as "not saving". The check becomes a plain null test, and an empty name then selects save and puts an empty string in saveText. I'll rewrite the comment to match. I still need to confirm that the code writing the element really stores an empty string, not null, when save is chosen. A test should pin three cases: null selects error, an empty string selects save with empty text, and a non-empty name selects save with that name shown.